The logo setting dialog names its three radio-button fields all in lowercase (logoradiobutton1, logoradiobutton2, logoradiobutton3). This breaks the camelCase style used for fields elsewhere and makes the names hard to read. They should follow standard Java camelCase, in line with similar cleanups in other classes, so the code is consistent and easier to maintain. Behaviour must not change.

In onCreate the dialog looks up the radio group and three radio buttons, then checks one of them based on KeyguardPrefs.getPanelLogoState(context). The cases are 0, 1 and 2. Any other value leaves no button checked. The listener is attached after that, so restoring the saved state neither writes it back nor fires. The only problem is the field names. They are private, so a rename stays inside this class. I'll use logoRadioButton1, logoRadioButton2 and logoRadioButton3 at the declarations, the findViewById assignments and the three setChecked calls in the switch.

The layout ids (panellogoradiobutton1 and the rest, and panellogoradiogroup) stay as they are. Renaming them would touch the layout XML and the R class for no gain. Same-named sibling fields might still use the old spelling, and the rest of the file, including the listener, may refer to them too. I still need to look through that part for leftover references, because a missed one won't compile. The switch, the ordering comment and the listener timing stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that the stored state 0, 1 or 2 selects the matching button, that no button is selected for other values, and that opening the dialog doesn't write the preference should still pass.